The progress text restart lambda in app.ui.progress still uses the project's own Composer, TextStyle, HorizontalAlignment, UiState and Modifier types. The rest of the UI code is moving to the real Compose types. Until this class does too, it cannot be built or called alongside ThankYouPageMapper.render and its sibling lambdas. It should hold and pass Compose's Composer, TextStyle and Modifier.

ProgressTextLambda stores every argument of one ThankYouPageMapper.render call: uiState, enabled, elevation, text, horizontalAlignment, modifier, cornerShape, textStyle, action and changed. It replays that call later as an Action2. Today it imports app.ui.compose4.Composer, app.mapping2.TextStyle, layout.HorizontalAlignment, ui.UiState and modifiers.Modifier. The sibling lambdas, ProgressButtonLambda, NavigationComposable, ChooserItemLambda and DeferredContent, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, compose.layout.HorizontalAlignment and androidx.compose.ui.Modifier. That leaves this class as the one mismatch. I follow the same mapping here. Both UiState and the old Modifier become androidx.compose.ui.Modifier, so the uiState field and its constructor parameter take that type, and the modifier parameter resolves to it too. RecomposeUtil, CornerShape, Action and Action2 stay as they are.

Because uiState and modifier now share one type, the compiler no longer catches it if the two are swapped when the call is rebuilt. Whatever creates this lambda, and the replay inside it, needs a check that the order still matches render's parameters. Probably render's own signature also has to take the Compose types, and that still needs a look. A test should build the lambda with two distinct Modifier instances, replay it, and assert each one lands in the right slot. It should also check that the stored changed flags are forwarded as before.